The members injector for FsNewsTestArticleActivity still refers to its injection framework through odd names: it imports MembersInjector from an unclear `ok` package and types its providers as `jm.Provider`. The other members injectors in the project, such as those for TabFragment, SearchFragment and NewsFragment, use Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`. This injector should use the same Dagger types, so that it matches the rest, compiles against the real library, and can be wired in by the Dagger component like the others.

Right now the class implements `ok.MembersInjector<FsNewsTestArticleActivity>`. It keeps three providers, for Navigator, AppLanguages and Config, each typed as `jm.Provider`, and takes them through both the constructor and the static `create` factory. I don't know where those two names come from. The sibling injectors in the project implement `dagger.MembersInjector` and hold `dagger.internal.Provider` fields, so this one is probably the only injector not on the real Dagger types. If so, it either fails to compile or cannot be handed to a component that expects Dagger's interfaces.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use the plain `Provider` name in the fields, the constructor and `create`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the other injectors use it, and generated components pass that type into `create`. The class comment notes that the activity's fields must stay non-private and package-visible. That still holds, because the direct field assignments don't change. The parameter order of `create` also stays the same, so existing callers keep working.

I still need to check that nothing else depends on `ok.MembersInjector` or `jm.Provider`. I also need to confirm that whatever builds this injector passes in Dagger providers. A useful test is to build the component, inject a FsNewsTestArticleActivity, and check that its navigator, appLanguages and config fields come back non-null.